The direct messenger used by the TeamChat admin welcome and broadcast flows cannot be built through the Metro dependency graph, so the classes that depend on it have nothing to obtain it from. It needs to be constructible by the graph from its matrix client provider dependency, like its neighbours.

DefaultTeamChatDirectMessenger takes a single MatrixClientProvider in its constructor and carries only a companion object holding JOIN_WAIT and JOIN_POLL. Nothing lets the Metro graph create it. TeamChatWelcomeRunner and TeamChatBroadcastRunner both take it as a dependency and are being given graph factories in the same pass, so without one here they have no way to get an instance. I will add a nested factory that implements Metro's Factory for this type. It holds a Provider of MatrixClientProvider and calls the constructor on each invoke. I am following the pattern the sibling classes use, such as the welcome marks and the broadcast store, rather than relying on annotation-driven generation, so all of them stay consistent.

The factory invokes its provider every time and does no caching. Any singleton behaviour therefore has to come from how the graph binds it, and that still needs a look. Factory comes from Metro's internal package, which is something to keep in mind. A test should check that invoking the factory returns a messenger built from the provided MatrixClientProvider, and that each call produces a fresh instance.